In the album screen, deleting and sharing misbehave when the current tab has nothing usable selected. If I select only a video while the photos tab is showing and confirm delete, the progress wait never closes and the screen stays blocked. Sharing has its own problems. A photo chosen by file path plus a video with a content Uri can make the photo share read from an empty list. A selected photo whose file has since been removed from storage is still counted, so the share gets the wrong count. Both actions should work from what the current tab actually holds: the wait always closes, and nothing is shared when nothing is there.

In the delete worker thread, when statePhoto is 0 and selectedPicsNull is true, the code returns early. It sends neither the success message nor the error message. The dialog opened through PLAY_PROGRESS is closed only by one of those messages, so it stays up. The video branch has the same early return on selectedVideosNull. The fix is to send PLAY_SUCCESS before each early return. I pick success over an error because an empty selection is not a failure. Nothing is removed and no list is touched. Whatever else the PLAY_SUCCESS handler does, such as refreshing or leaving select mode, still needs a look, to be sure it is harmless when nothing changed.

In the share path, select is set to 1 when any selected item in either list has a Uri. The tab branch then trusts it. So a photo picked by path plus a video with a Uri leads to filePicUris.get(0) on an empty list. The counts are also off. selectNumPic includes selected path items whose file no longer exists, although those files are skipped when filesPic is built. I could rework the gathering loops to track Uris and counts for each list separately. It is simpler to recompute at the top of each tab branch from what was actually gathered. For photos, select is 1 only if filePicUris is non-empty, and selectNumPic becomes filePicUris.size() plus filesPic.size(). Videos work the same way with their own lists. The gathering code stays as it is, and the existing comments get updated to match.

Edge cases follow from this. A missing file on the current tab now brings the count down. If it was the only selection, the count is 0, and probably nothing is launched. A tab whose items are all path-based keeps select at 0 and goes through the file branch, even when the other tab has Uris. A count of 1 with select 1 now always has an element at index 0.

For tests, the delete case selects only a video while the photos tab shows, confirms the delete, waits until the latest dialog is neither the delete dialog nor still showing, and checks that the video file still exists. The share case selects a photo, deletes its file from storage, presses share, and asserts that no activity was started.